The app's general logging class in framework.internal.logging.base is called Logger2, a name that says nothing about what it is and invites the question of where "Logger" went. Every module that logs (APM forwarding, web views, cookies, push receivers, video and shopping screens, the agent's LoggerFactory) has to import and call this odd name. We want the class known simply as Logger, with every Java and Kotlin caller using that name. What gets logged must not change: the same tags, priorities, file writes and event forwarding, so existing log filters and dashboards keep working.

ApmLogImpl implements IApm by sending each call to two places inside a single try block that catches Throwable. First it calls the matching LogReporter method (debug, error, info, log, send, verbose, warn, wtf). Then it writes a local line through Logger2.d, with the level folded into a tag prefix such as "e_apm_" or "wtf_apm_". The tagged overloads append the caller's tag to that prefix. The bare log method uses "log_apm" with no trailing underscore, and send also calls Logger2.send last. None of this behaviour is a problem. The only issue is the class name these calls go through.

The need is naming. Logger2 is the app's general logger, a set of static calls that write through android.util.Log, and the "2" carries no meaning. I am renaming the class itself to Logger in the same package and moving the file to match. Then every reference gets the new name: imports, static calls such as d, send, h, log, logToFile and debug, the instance held by LoggerFactory, and the field type in NativeTcpPing. In ApmLogImpl, the comments that name Logger2 (the shared try block, the note that local output always goes through d, and the note about send running last) need to say Logger, or they will point at a class that no longer exists.

The code suggests an alternative. I could keep Logger2 as a deprecated subclass or alias of Logger and migrate callers slowly. I am choosing a full rename with no shim. The methods are static, so a subclass alias would only keep two names in circulation. Since the project is in hand, updating every call site in one pass is cleaner. Kotlin callers such as VivoPushMessageReceiver import the class the same way, so they change just as simply.

I am leaving DEFAULT_TAG's value at "Logger2". That string appears in logcat output, and changing it would break anyone filtering on it. The rename is about the Java identifier, not the emitted text. For the same reason, every tag string in ApmLogImpl stays exactly as it is.

There are edge cases to check. Any file that already imports a different class named Logger, such as java.util.logging.Logger or another library's logger, would clash once it imports framework.internal.logging.base.Logger, and it would need a fully qualified reference. I still need to search for that. Shrinker keep rules, reflection or manifest entries that name the class by its full string would also silently break, so those need a look. A wildcard import next to another Logger would also become ambiguous. Further files change beyond the ones I have listed, so the search has to cover the whole project, including any remaining mention of Logger2 in comments.

The main test is that everything compiles, with no reference to the old name left. On behaviour, a test of ApmLogImpl should pin down the following:
- The tags stay exactly "d_apm_", "d_apm_IM" for tag "IM", and "log_apm" with no underscore.
- Every local line still goes through d regardless of level.
- send calls Logger.send after the other two calls.
- A Throwable from LogReporter is swallowed and skips the local line, rather than reaching the caller.

It is also worth confirming that LoggerFactory.getLogger returns the same single Logger instance every time.